The ZIP and MSIX media compilers still use the old archive-writer API: a per-archive "options" object set through setOptions, which WindowsInstallerBuilder builds. Now that the archive builder processes entries through a single processing hook, which also carries Windows code signing, these compilers no longer compile. They should run the signing hook again, with the JRE still left unprocessed.

Right now ZipCompiler builds a ZipArchive, passes it createArchiveOptions() through setOptions, and returns an ArchiveBuilder.Options produced by WindowsInstallerBuilder.createArchiveOptions. The builder has moved to ArchiveBuilder.EntryProcessor, and WindowsInstallerBuilder.createSignCallback now returns that type. So the Options type and the setOptions calls no longer line up. The change is to return an EntryProcessor from createSignCallback(this) and to call setEntryProcessor in both createArchiveWriter and writeJre. I keep the method name createArchiveOptions because it is an override of MediaCompiler and MsixCompiler overrides it the same way. Renaming it would mean changing the base class as well, so I leave that for later.

createSignCallback is @Nullable and returns null when there are no signing patterns, so setEntryProcessor has to accept null. That already happens in writeJre, which clears the processor so JRE files are not signed and then restores it. A test should check two things: matching non-JRE entries pass through the signing processor, and JRE entries never reach it.